Callers of the shared URI, preference and activity-stack helpers use several different names for the same operation. That makes the helpers hard to consolidate and easy to misuse. Every call site, this fragment included, should use the one agreed name per operation, and behaviour should not change.

Right now this fragment handles a picked URI for request code 0 by calling UriHandler.handleImageUri, but only when the result is RESULT_OK and both the intent and its data are non-null. Other screens do the same job with UriHandler.handle, handleImageResult or handleResultUri. In each case the caller only needs "process the returned URI", so I am moving all of them to handleUri rather than keeping several aliases alive. The same clean-up runs through ActivityStack: returnTo and popTo become backTo, openActivity and startActivity become open, and clearActivities becomes finishAll. Those calls sit in other screens and need editing there too.

In the notice switch here, case 4 stores the link under "annualmeeting_url" and then deliberately falls through into the image branch. I am changing that write to PrefsStore.putString3. The name is unclear, so I still need to check that it writes a plain string under the same key, so that readers of annualmeeting_url see no difference. Tests should pin down three things: the URL is stored and the header image still shows for type 4, handleUri is reached only when the guards hold, and a null data or a null getData() result skips it.